The official login screen code, and the registration screen that shares its layout and preference handling, is hard to read because of bare magic numbers and vague names. Toast durations are passed as 0 and 1, touch actions are matched against 0 and 1, and SharedPreferences are opened with mode 0. Views carry names like et1 and a2 that say nothing about their role. Maintainers want these written so their intent is clear at a glance, with behaviour exactly unchanged: same toasts, same touch scaling, same saved login data. That makes future edits to the login flow less error-prone.

The login UI builds its screen by hand on an AbsoluteLayout. Several spots rely on raw integers whose meaning you have to remember. Toast.makeText gets 0 for the "logging in", "registering" and "connection failed" messages and 1 for the wrong-password message. The touch listener in zoomState switches on event.getAction() against case 0 and case 1 to scale a button up to 1.1 and back to 1. The save, getSaveStr, getSaveInt and getAllName helpers all open the "login_data" preferences with mode 0. None of this is wrong, but a reader has to know the Android constant table to follow it.

The fix is to replace each literal with the framework constant it already equals. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. Context.MODE_PRIVATE is 0. Because the values are identical, the compiled behaviour does not change. Using MODE_PRIVATE needs an import of android.content.Context, which this file lacks.

I considered going further. One option is to switch on getActionMasked(), which would also cover multi-touch pointer events. The other is to merge the four preference helpers into one shared accessor. Both would change behaviour or structure, and the goal here is a pure readability pass. So I keep the switch on getAction() exactly as it is, including its missing handling of ACTION_CANCEL. A button that gets a cancel keeps its 1.1 scale today, and that stays as it is for now.

The naming cleanup follows the same rule. The TextView holding the name1 bitmap becomes nameTitle, since it is the label image for the username field rather than an editable field. The outer black container that wraps the viewport-sized layout becomes root, since it is what goes to setContentView. Both are locals, so renaming them cannot affect callers.

RegUI has the same problems, and I want the two screens to stay consistent. There I rename its et1 and a2 the same way and drop the redundant bg2 temporary in favour of using name directly. Its preference helpers also switch to Context.MODE_PRIVATE, and its editor variable gets a sensible name. Its getSaveInt has a `data == ""` reference comparison next to data.isEmpty(). The isEmpty check alone covers it, because getString is given "" as the default. The login file's getSaveInt still checks for null and an empty string with equals, and I leave that as it is. I should still grep for other uses of the literal 0 with getSharedPreferences("login_data", ...) elsewhere in the package. Any stragglers should be converted the same way.

There is little to test beyond confirming behaviour is identical. Valuable checks would be these: login credentials saved under the "login_data" file are still read back after the change, so the mode and file name are untouched. The login and connection-failure toasts show with the same durations as before. Pressing and releasing a zoomState button still scales it to 1.1 and back to 1. A quick manual run of login, a wrong password, registration and an offline attempt covers every toast path.